The add-speaker wizard host activity, LinkDeviceAddActivity, has a confusing public surface. The pages call setStep to move on, and they read and write loosely named fields such as password, targetName and expectedSsid. Some pages use different names for the same thing. The wanted outcome is one consistent, self-describing vocabulary for navigating between wizard steps and for the data the wizard carries. Every page, including the IoT add-config page, should use it, so the flow is easier to follow and to maintain.

The IoT add-config fragment reports its outcome by casting getActivity() to LinkDeviceAddActivity and calling setStep. It calls setStep with LINK_IOT_ADD_FAILED when the sign-up result request fails, when the result comes back with a non-zero code, and when the upnp getPDAdeviceInfo call fails. It calls setStep with LINK_IOT_ADD_SUCCESS when the code is 0. The activity is being reorganized so that moving between pages is spelled showStep, alongside showFragment for handing over a specific page. Its carried data also gets clearer names: wifiPassword, deviceName, deviceApSsid and setLinkedDevice. The old setStep name is going away, so this fragment has to follow or it will no longer compile.

I am doing a straight rename at each call site rather than keeping setStep as a deprecated alias. Keeping two names for the same navigation is exactly the inconsistency being removed. The step constants and the logging stay as they are, and so do the threading: the success path runs inside a posted Runnable, while the two failure callbacks call the activity directly. One edge case stays as it was. None of these callbacks checks getActivity() for null, unlike the EZ4 connecting page, which returns early when the activity is null. Whether to add such a guard is probably worth a separate look, but it is not part of this rename.

The other pages need the same treatment: the EZ4 connecting and password pages and the easy-link connect-network page. I also need to search the project for any remaining setStep, password, targetName, expectedSsid or getSelectedDevice uses on the activity. A test should pin down two things: each callback path lands on the matching STEPLINK page, and the build has no references left to the old names.